This file of small accessor extensions has accumulated helpers that nothing appears to use anymore, and some of them are misleading. `KType.e` takes a Boolean and ignores it. `SerialDescriptor.descriptor` just returns the receiver. These should go, so the file lists only the accessors that are actually relied on and readers aren't misled.

The file is a set of thin one-line extensions with short, unclear names over Kotlin reflection, kotlinx.serialization and Compose types. Several of them look dead and confusing.

`KType.e(convertPrimitiveToWrapper)` ignores its flag and returns `toString()`, so callers could believe primitives get wrapped when they never do. `Ref.ObjectRef<JsonElement>.j` only aliases `element`. `SerialDescriptor.descriptor` returns `this`, which reads as if it fetched something. `SerialDescriptor.e` copies `elementNames` into a list. In a sibling Compose file, `Modifier.Node.j`, `Modifier.Node.v` and `DragAndDropEvent.j` are the same kind of trivial alias. I'll drop all of these together.

I'm deleting rather than fixing the ignored flag, because I don't want to invent wrapping semantics for a helper that probably has no callers. The kept accessors stay untouched: the variance switch map, the annotation readers, the Triple element descriptors and `b()`.

Before deleting, I still need to search the project for every use of these names. Most of the names are single letters and are reused across receiver types, so a plain text search will over-match. I'll check by receiver type, and also confirm that no call site was quietly resolving to the `descriptor` extension on a `SerialDescriptor`. The real check is that the project compiles cleanly with these gone and the existing serialization and drag-and-drop tests still pass.